The country store and the other local data classes call the database box through single-letter methods like g(), a() and e(), so nobody can tell what they do. Calls should use the box's readable names for clearing, storing and counting, with the same behaviour.

In CountryLocalStore, saveCountries calls countryModelBox.g() and then, inside a try that only logs, countryModelBox.a(countries). clear() calls g() and count() converts e() to an Int. From how the same calls are used elsewhere, g() wipes the box, a() with a list writes the entities, and e() returns the row count. I will use removeAll(), put(countries) and count() in their place. Nothing else about the order or the error handling changes. The doc comment names g() as running outside the try, so I will update it to say removeAll().

The other data sources use the same cryptic calls, including query chains like h().b().c(), and the store setup goes through MyObjectBox.builder(). Those change together, so this class matches the rest of the project. A test should save a list, check that count() equals its size, then call clear() and check that count() is zero.